When a page is learnt again, it should load its pictures afresh. Right now releasing a page only drops an entry from a per-page map that nothing reads, so the decoded images stay in memory and a revisited page reuses them. Releasing a page should free the loaded pictures.

Today ResourceCache holds a static HashMap keyed by page id. put stores an object and release removes it. Nothing uses this store to serve pictures, and PageRecordManager.getRecord looks unused as well, though I still need to check every caller. So release frees nothing that matters. The pictures come through Universal Image Loader, which keeps its own memory cache, and that cache outlives the page. I will drop the map and the put method. release will clear the ImageLoader memory cache, guarded by isInited so the call cannot fail before the loader is configured. The loader offers no per-page eviction here without knowing each page's URIs, so I accept clearing the whole memory cache. Other pages then reload from disk or the network.

The pageId parameter is kept so callers stay unchanged, but it is no longer used. Any callers of put have to be removed, probably alongside getRecord. A test should pin down two things. release must be a no-op when the loader is not inited. Once it is inited, a cached image must be gone from the memory cache after release.